The Category model stores each category's wallpaper count in a field called `category_url`. The server sends this value as `total_wallpaper`, and the list shows it in the total-wallpaper text. Anyone reading the category fragment, the adapter or the database helper is led to think the field holds a link, and the local variable names in that fragment's offline and retry paths are vague too. The field and those names should say what they hold. Behaviour must not change, and categories already cached on users' devices must still load offline.

Right now, when the category fragment loads online, it reads the JSON key `total_wallpaper` into a local called `category_url` and passes it as the fourth argument to `Category`. Each new entry is inserted into `tbl_category`, and `CategoryAdapter` binds `category.category_url` into the `total_wallpaper` TextView. Offline, the fragment reads the `category_url` column back into the same field. So the value is always a count of wallpapers and never a URL. The field name is the only source of confusion, and the model's class comment already has to explain the mismatch.

I want to rename the field on `Category`, and its constructor parameter, to `total_wallpaper`, and leave the table column named `category_url`. Renaming the column would be more consistent. But it would need a schema migration, and the offline path depends on what is already stored on devices. Renaming only the Java side keeps existing caches readable without a migration. I'll update the class comment to say plainly that `total_wallpaper` is cached in the `category_url` column. In the fragment, the offline cursor read keeps `getColumnIndex("category_url")` but assigns the result to a local named `total_wallpaper`. That one line is where the two names meet, so it must stay correct.

The field is public, so the rename reaches every reader. `DatabaseHelper.insert` binds it positionally as the fourth value, and `CategoryAdapter.onBindViewHolder` sets it as the text. Both have to switch to the new name. Anything else that touches `category_url`, such as click handlers or the filter, probably needs a look too. While I'm in the fragment, I'll rename two vague locals: the offline list `cases` becomes `cached`, and `snackbar_done` in the offline retry branch, which only shows the offline message and a retry action, becomes `snackbar`. Neither rename changes behaviour.

A test should pin down the round trip. A category built from JSON with a given `total_wallpaper` is inserted, read back through the offline cursor path with the same value, and shown in the adapter's total-wallpaper view. A database filled before the rename should still load offline with the same counts.